In the MCU real-data screen, digital (DIG) points first show their state description, for example a status word, when the data loads. When a live update arrives, the same row switches to the bare numeric value as text. The descriptions are lost until the screen reloads, and the view disagrees with itself. Live updates should show the same thing the initial load does: the state description for the new value when one matches, and the raw value as text otherwise. The device real-data screen has the same problem and should behave the same way.

Right now, when loadDIG builds the DIG items, it looks up the description list through emRdpDesMap keyed by the category's digstat_id. It then picks the entry whose dig_val equals the point's current value and uses its digval_desc. The live-update loop matches items to incoming RealData by devId == id. It then writes String.valueOf(value) and never looks at the descriptions. The cause is plain: the update path has no route from a point id to its description list. The digstat_id is only known inside loadDIG, where infoCategoryDef is in scope.

I could re-run the category lookup inside the update loop. That would mean keeping the category definitions around and finding them again for every update. It is simpler to record, during loadDIG, each point's description list keyed by dasi_info_id in a new LongSparseArray. The update loop then fetches that list by realDatas.get(j).id. It first sets the raw text as the fallback, then overwrites it with the first digval_desc whose dig_val equals the new value, and stops there. That is the same first-match rule loadDIG uses. I store the list even when it is null. A null entry is harmless because the loop checks for null and keeps the raw text. Points that loadDIG never saw also fall back to the raw text. The exact == comparison between dig_val and value is the same as in loadDIG, so I am not changing the matching semantics.

DeviceRealDataPresenter has the same split between its load and update paths. It needs the same map and lookup, with its fallback staying at two decimals. A test should pin down several cases: an update whose value matches a description shows that description, and a non-matching value shows the raw text. A point whose category has no descriptions also shows the raw text. An item whose first value was a description should switch to a new description, not to a number.